When a cardholder-name lookup attempt throws, the error callbacks currently run on the IO dispatcher instead of Main. Failures not caused by an ApiException also never report back, so callers can wait forever. Every failure should report a result on Main.

Right now lookupAt runs each attempt on IO. Status callbacks are wrapped to switch to Main, but the catch block calls its callbacks directly on IO. Callers probably touch UI state from those callbacks, so the thread they land on depends on whether the attempt succeeded. The catch block also only acts when throwable.cause is an ApiException. For any other throwable the safe-call chain yields null and nothing happens. Neither onNameFound nor a retry is triggered, and the search just stalls.

I'll wrap the whole catch body in withContext(Dispatchers.Main) so it matches the status path. I'll add an elvis fallback so a non-ApiException cause ends the search with onNameFound(null). I keep the existing code branches: 15002 ends with null, 15003 skips to the next card. The doc comment has to be updated to say catch callbacks now switch to Main. Tests should check that a generic exception yields onNameFound(null) on Main, and that 15003 still advances the index.